After a user sends a like from a good-compatibility user's profile, the diagnosis screen's header still shows the old count of likes left, as last loaded. It should show one fewer, so users see how many free likes remain. The fix needs a test that sends a like from that profile.

The adapter keeps `remainingLikes` from the last data, and `updateDiagnosisHeader` only calls `notifyChanged` on the header. The header item holds its own `remainingLikes` as a private val, so redrawing it shows the same number. I'll make the header's count a mutable var. The update will decrement the adapter's `remainingLikes` and hand the new value to the header before redrawing. That is simpler than reloading the data after every like. A reload would probably give the right count too, but it costs a round trip, and the screen probably already calls this method when the profile returns its result.

To test it, the test opens Aoi's profile from the list and sends a like with a message, then feeds the profile's result back to the list. It should check that the header goes from "3" to "2". Our `LikeMessage.send` setup always touches `include_like_message_button`. The diagnosis profile instead offers a "Like with message for free" button, `button_like_message`. So the setup needs an optional button id that defaults to the current one. Existing callers then stay unchanged.